In the bought/sold orders list, a load-more request that fails still counts its page as fetched. The next pull-up then asks for the page after it, so that page of orders is silently skipped. A failed page should be requested again on the next pull.

Today the load-more handler raises pageIndex before checking it against totalPages. It then sends the request for that page. When the request fails, onError only logs the message, so pageIndex keeps the value of the page that never arrived. The following pull increments again and skips it. Only onRefresh resets the count. The fix is to step pageIndex back by one in the onError of the sellOrBuyOrder call. That is simpler than moving the increment into onNext, which would change the meaning the comment above the increment describes and which the total-pages check relies on. I guard with pageIndex > 1 so a failing first load never drives the index to zero or below. The onNext path probably needs no change. I'll update the comment near the increment to mention the step-back.

A test should load a first page with more than one page in total, make the next load-more fail, then pull again and check that the request asks for pageIndex 2.